Companion entries in list screens have no way to carry their rank. A companion's rank comes from the unitTable rank column plus one, and list code needs it on each entry to show or use it. Separately, there is no way to empty the node pool and start fresh.

ListNode holds per-entry display state such as reference, unlocked and animFrame. It copies these fields in its copy routine and zeroes them in its clear routine, so nodes can be pooled and reused. There is no field for a companion's rank, so code building companion lists has to look the rank up again. I'll add a short rank, which holds the unitTable rank column value plus one. I'll copy it alongside animFrame and reset it to 0 on clear. Otherwise a node recycled from the pool could show a stale rank on a non-companion entry. Zero then means "no rank," since real ranks start at one.

I'll also add a static initPool that sets the free list to null. obtain() already makes new nodes when the pool is empty, so screen setup can drop old nodes without walking them. The callers that fill rank and reset the pool live elsewhere and still need checking. A test should confirm that a copied node keeps its rank and that a node from obtain() after a clear has rank 0.